Several branches of CancelHandler cast their target or argument to unclear short-named types that do not match what callers actually pass: coroutine continuations, semaphores, collections, int ranges and Result failures. These paths should work with the standard Kotlin and kotlinx.coroutines types, so that resuming, releasing, self-collection printing, substring mapping and failure detection behave correctly and do not break at the cast.

CancelHandler dispatches on a kind number. Case 7 of the cancel path resumes its target through na.g_2.o, and case 9 releases through ua.h_2.b. In the mapping path, case 4 compares against a v9.a_2 collection to print "(this Collection)". Case 6 casts the argument to ia.c_2 and slices with la.j_2.a0. Another branch decides whether a result is a failure by checking it against u9.f_2. The objects that actually reach these branches are a Continuation, a kotlinx Semaphore, an AbstractCollection, an IntRange and a Result, so the casts are the weak point. I will cast to those real types and call their public operations: resumeWith, release, StringsKt.substring, and an instanceof check on Result.Failure. I will not add more unclear helper types. The unit value u9.k_2.a, the s9.a_2.j null check and the a.h_2.x default all stay as they are. Whether s9.a_2.j accepts an IntRange still needs a look.

The surrounding control flow stays the same: the per-kind switch, the onCancel fallthroughs and the try/catch around the result. Tests should check several things. A cancelled case-7 handler resumes its continuation with unit. Case 9 gives back one semaphore permit. Case 4 prints the placeholder only for the collection itself. Case 6 returns the expected substring for a given range. A Result.Failure value makes the result branch return null.